NewVideoDetailsActivity no longer compiles against its base activity. The base class, written in Java, declares errorFormatter and debugEligibility as getter/setter method pairs, not as Kotlin properties, so the activity's property overrides are rejected. The debug-eligibility dependency is now provided under the DeviceInfo type. The progress-dialog builder's build() no longer returns the dialog directly. The activity needs to build again while keeping the same behaviour: both dependencies are still injected, the base class still sees them, and the progress dialog still appears.

Right now the activity declares `override lateinit var errorFormatter` and `override lateinit var debugEligibility`, both with @Inject. Kotlin cannot override Java getter/setter methods with a property, so these overrides fail. I can't just drop `override` and keep the names either. A plain `errorFormatter` property would generate `getErrorFormatter`/`setErrorFormatter` on the JVM, which clash with the inherited Java methods I still have to implement.

My plan is to keep the two properties as ordinary injected `lateinit var`s and move their JVM accessors to other names with `@get:JvmName`/`@set:JvmName`. Then I write explicit `getErrorFormatter`/`setErrorFormatter` and `getDebugEligibility`/`setDebugEligibility` overrides that read and write those properties. The property names stay the same, so field injection, which assigns `errorFormatter` and `debugEligibility` directly, should keep working. A lateinit property's backing field takes the setter's visibility, which here is public. I'll add a short comment so nobody "simplifies" this back into property overrides.

For the type, I'll import DeviceInfo under the DebugEligibility alias so the rest of the file keeps reading the same. In the progress-dialog builder, `build()` now returns a wrapper, so the function returns its `.dialog`. I still need to check that the wrapper keeps the horizontal progress, `maxProgress = 0` and `cancelable = false` settings.

One edge case: calling either getter before injection still throws the usual lateinit exception, as it did before. A test should check three things: after injection, the base class's getters return the same Lazy instances that were injected; a base-class setter call is visible through the Kotlin property; and the built progress dialog is non-cancelable.